The live clock icon code names its fields as if it were an adaptive icon. The hour, minute and second hand layers are called foreground, background and mask. The time the art shows at rest is called fourth, fifth and sixth layer. Anyone reading the time-zone drawable factory, its metadata, or the per-icon state has to consult a comment to learn what each number means. They also risk treating the default time as a layer index. The goal is for names across the factory, the clock state class, the icon drawable and the tests to say what the values are. Behaviour stays the same.

The factory's nested Metadata class holds six ints named backgroundLayer, fifthLayer, foregroundLayer, fourthLayer, maskLayer and sixthLayer. Its constructor takes them in the order foreground, background, mask, fourth, fifth, sixth. createDrawable copies them into an IconInfo along with the mutated drawable and a scale from IconNormalizer. It range-checks only the first three against the LayerDrawable's layer count, setting any index below 0 or at or above the count to -1. It then wraps a clone in an IconDrawable and remembers it for time-zone updates. IconInfo.updateTime shows what the numbers really are. The first three are the hour, minute and second hand layers. The last three are the hour, minute and second the art shows at level 0.

So the problem is naming. Nothing is broken in behaviour, but "mask" for a second hand, and "sixthLayer" for a second count that is never a layer index, invite mistakes. The range check makes the point: it deliberately skips fourth to sixth because they are not indices, and the only thing that says so is a comment. I want hourLayer, minuteLayer and secondLayer, plus defaultHour, defaultMinute and defaultSecond. The state class should become ClockLayers, since it describes a clock's layered face rather than generic icon info. Its createLayerDrawable is also misleading, because it creates nothing; it only casts the existing drawable or returns null. So I rename it getLayerDrawable.

I could also reorder the Metadata constructor arguments to match the field declaration order, but I won't. Callers pass six positional ints. A silent reorder would compile fine and swap meanings at every call site. So I keep the positional order exactly: hour, minute and second layers first, then the default hour, minute and second. I update the doc comment to describe that order with the new names, and to note it still differs from the field declaration order. Keeping positions also keeps the existing test call Metadata(4, -2, 3, 7, 8, 9) valid.

In createDrawable, the local variables get renamed too: clockLayers, clonedLayers, and clockDrawable in place of the numbered drawable2. The range check stays exactly as it is, with the same bounds and the same -1 sentinel, applied to the three hand layers only. I reword its comment to say the hand layers are checked. setTimeZone's loop just renames its local. The null check still skips drawables without info, and a null zone ID still falls back to TimeZone.getDefault().

Other code has to follow. IconDrawable's info field and constructor now take ClockLayers. updateTime and clone move to the new names, with the same arithmetic and the same deep copy of the drawable and calendar. The clock icon test uses getLayerDrawable and the new field names. Anything else in the project that reaches into these fields or calls createLayerDrawable probably exists too and still needs a look. The compiler should flag it, since the old names disappear.

The test should pin down the mapping through the unchanged positional constructor. With Metadata(4, -2, 3, 7, 8, 9) on a face with enough layers to keep 3 but not 4, hourLayer and minuteLayer come back as -1 and secondLayer stays 3. defaultSecond stays 9, because default times are not range-checked. The drawable held by the icon must not be the same object as the one passed in, and the factory must track the new drawable. The existing rendering test still checks that the hands are levelled against the default time of 10:00:00.